The settings screen crashes when a user types a very long run of digits into one of the numeric inputs: the rewind/forward step, the auto-delete hours, or the auto-download count. The text passes the "digits only" check but is too large for an integer, so parsing throws and the app goes down. Out-of-range input like this should be ignored in the same way as non-numeric input, not crash the app. A related radio-button settings dialog can also fail when the checked option has no mapped value. That case should do nothing rather than fail.

In savePreference, each numeric branch is guarded only by TextUtils.isDigitsOnly(value) before calling Integer.parseInt(value). isDigitsOnly says nothing about magnitude, so an input like twenty nines passes the guard and then parseInt throws NumberFormatException, which nothing catches. The auto-delete branch also checks Integer.parseInt(value) >= 0 inside the condition itself, so it throws during the check. I want each branch to be entered only when the string really parses as an int. Then oversized input falls through with the key left empty, just like any other non-matching input. The trailing SettingsTracker.save call still runs with the raw string and an empty key in that case, as it already does for other unmatched values. I'm not changing that here.

Rather than wrapping each branch body in its own try/catch, I'll add a small static helper that attempts the parse and returns a boolean. I'll add it to each condition right after isDigitsOnly. Because && short-circuits, the later parseInt calls, including the >= 0 check, run only on strings known to parse. This keeps the three branches uniform and leaves their bodies untouched. It costs a second parse, which doesn't matter for a settings value.

Separately, in the radio dialog, radioValueMap.get(checkedId) can return null if checkedId isn't a key in the map. Calling newValue.equals would then throw. I'll add a null check so that case simply skips savePreference. Tests should pin down three things: values just past Integer.MAX_VALUE in each numeric field leave preferences unchanged and don't throw; normal values still save; and a null radio mapping doesn't call savePreference.